This activity calls shared helpers under names that no longer match the rest of the app: the dp-to-pixel conversion, the screen-width and image-base-URL constants, and the operator that turns an API result into its payload. Sibling screens such as the company and loan info activities are moving to one common set of names, so this screen should use the same ones. Behaviour must not change: the tab divider, the 400:750 banner height, the banner image URLs and the hospital request should all work as before, and the project should build once the old names are gone.

Right now this activity uses `StringUtils.dp` for the tab divider padding and for the banner sizing. It sizes the banner with `AppConstants.designWidth`, builds banner URLs from `AppConstants.imageBaseUrl`, and maps the hospital response with `.g(new ActivityResultFunc())`. The other activities that change with it have each drifted in their own way (`dip2px`, `IMG_URL`, `IMAGE_URL_PREFIX`, `safeText`, `loadImage`) and are settling on `dp2px`, `SCREEN_WIDTH`, `IMAGE_BASE_URL` and the standard `map` operator. I'm bringing this file in line so all of them compile against one vocabulary. I'm not adding local wrappers or aliases, because those would keep the old names alive.

The rename that needs the most care is `designWidth` to `SCREEN_WIDTH` in the banner height. LoanCompanyInfoActivity and CompanyInfoActivity already compute the same 400:750 height from `SCREEN_WIDTH`, so I expect the two constants hold the same value, but I still need to check how each is set before I depend on it. The formula keeps the same order: `imgHeight * width / dp2px(this, 750)`. That keeps integer rounding as it was, and the density factors still cancel. The comment above the formula still says "designWidth" and should be updated to match. The divider padding of 0 dp stays 0 px under any name. I also need to confirm that `.g` was the same mapping step that `map` performs, so that `ActivityResultFunc` still unwraps the result before `ProgressSubscriber` receives it.

Nothing else in this file needs to change. The other files using the old names are handled alongside this one, and any remaining uses of `dp`, `designWidth` or `imageBaseUrl` elsewhere will show up as build errors. A check should confirm that at a given screen width the banner height matches the other screens' covers, that banner images load from the same base URL as before, and that the hospital list still arrives through the subscriber.